The home tests check single screens in isolation. Nothing shows that a user starting the app fresh can reach each main area by tapping alone. That path runs through agreeing to terms, an SMS login past the captcha page, the unpaid-balance prompt leading to orders and a refund form, a course detail, the community tab and sign-in points. I want one test that walks this whole path from a clean start against the sample data that the start command serves. The aim is to catch navigation regressions that the per-screen tests miss.

Today the test class drives a host that can start activities, tap visible text, type, advance time, and inspect the top activity, the current tab fragment and any popup. The existing cases, like the one ending with the question bank opening SayFragment, each set up a narrow state and check one hop. None of them starts from LoadingActivity with no login and follows real taps through to the deeper screens. A broken link anywhere in that chain, such as the captcha bridge not opening IdentifyingCodeActivity or the pay prompt not opening MyOrderListActivity, would go unnoticed.

I'll write one long test, everyAreaIsReachedByTapsFromAFreshStart. To make the screens show real content, it first copies everything under stubs/data into the directory Host.serve(null) exposes, keeping relative paths. Then the fetched lists are the same sample data the start command serves. On top of that I override order/userNotPayActivityTailList with one unpaid order, o1, so the pay popup appears. I considered answering every endpoint by hand with Host.answer. Copying the served data is less work and stays in step with what developers actually see.

The login goes through the UI. I tap 同意, then 登录/注册, the phone field, type a number, and tap 获取短信验证码. That should land on JsInvalidActivity, the captcha page. I feed it a jsBridge getData result carrying ret 0, a ticket and a randstr, as the page would, and expect IdentifyingCodeActivity. Typing six digits into the code field should then land on MainActivity with MainFragment as the tab. The advance(600) calls give the screens time for their transitions. I'll probably need to tune them if a screen animates longer.

After login, the test waits for a popup, then taps 去支付 into the order list, then 完善退款信息 into RefundSubmitActivity. It backs out twice, opens the 教师招聘笔试班 course detail and backs out again. It switches to 社区 and checks that SayFragment shows the sample post text, then returns to 首页 and opens 签到 for IntegralCenterActivity. Two small helpers keep this readable. open taps a text and awaits an instance of the expected class, with the text as the failure message so a broken hop is named. back calls onBackPressed on the top activity and waits until the top is MainActivity or MyOrderListActivity, the two places a back can return to on this path.

Edge cases: Files.copy fails if a target already exists, so the served directory probably needs to be fresh per test. That still needs a look in Host. The stubs/data path is relative, so the test depends on the working directory being the module root. The walk stream is closed with try-with-resources. The new activity classes must be imported, and no production code changes. The test should pin down that each hop reaches the right screen type, and that the community tab renders the served data rather than just existing.